The home-screen code builds service URLs through several differently named helpers, such as buildUrl, buildServiceUrl, buildRequestUrl, buildMoreLikeThisUrl and getServiceUrlWithOptions. Each uses its own parameter names for the same ideas, and SectionState is imported from several packages. Every caller should use one URL builder with consistent argument names and one SectionState, so this code is easier to follow and keep consistent.

Today SectionContentSource imports buildUrl from app.api2 and calls it with url, rocketRequestType and profileType, where profileType is "kids" in kids mode and null otherwise. It always passes RocketRequestID.WATCH_IT_AGAIN, even for the because-you-watched sections. SectionState comes from a bare state package. Other home-screen callers express the same inputs with different names: endpoint, id, dataSourceId, mode, realm, countryOfOrigin, qualifier, type. That scatter is the problem, and getServiceUrl with serviceDataSourceId, rocketRequestID and categoryType is the one shape they should all share.

Here I switch to getServiceUrl and map url to serviceDataSourceId, the request type to rocketRequestID, and the kids flag to categoryType. WATCH_IT_AGAIN stays, and so do the null-or-empty check and the error path. I also point SectionState at app.home.state. I only rename arguments and do not reinterpret them, so behaviour should not change. A test should pin that the URL in kids mode and in normal mode matches what buildUrl produced, and that a null or empty result still goes down the error path.